Callers of traceString pass bare integers such as 1 or 2 to pick the output flavor: trace text, ARL or XML. Nothing at the call site says which flavor is meant. The planning engine's method-literal trace should name its flavor the same readable way as the other engines.

In convertPlanToExecutableForm, the trace message that comes before creating the AbleTypedVariableMethodLiteral calls var.traceString(1). The traceString switches elsewhere map the flavors this way: 1 and 2 give trcString, 3 and 4 give arlString, and 5 gives xmlString. So 1 asks for the high-detail trace text, but a reader cannot tell that from the literal. The predicate engines, pattern-match engines, rules and clauses are all moving to named flavor constants on Able, and this call would be left as the one magic number.

I am replacing the 1 with Able.TraceStringFlavorHigh, which is the constant used for case 1 in those switches. I am not switching it to Medium. Output stays exactly the same, and only readability improves. This relies on the constant having the same value as the 1 it replaces, so it still matches case 1 in the switches. A test should confirm that the trace text for a method literal is unchanged.